The account registration test in AccountJobsTest waits for the "Please wait…" indicator with an unbounded loop. If the indicator never shows, the test spins forever instead of failing, which hangs the suite. It should give up after a reasonable number of main-loop turns and fail with a clear assertion.

After typing the email and clicking btnSubmit, the test loops while `shown(registration, "Please wait…")` is false, calling `shadowOf(Looper.getMainLooper()).runOneTask()` each time. The form is sent on a later turn of the main loop, so stepping the looper is right. But nothing stops the loop if the message never appears, for example when a regression breaks the submit path. In that case the test never finishes. It is probably worse when the looper has no task left, because `runOneTask` then returns without advancing anything.

I'll keep the same step-one-task approach and cap it at 100 turns, which is plenty for a form posted a few turns later. Then I'll assert that `shown` returns true, so a missing indicator fails right there instead of surfacing later in the pause/stop/restart steps. I'm not reusing `TestBackend.idleUntil` because it works on a time limit and backend state, not on main-looper turns. Nothing else in the test needs to change.